The delivered-orders screen works, but its code is hard to read and carries dead weight. There are unused model imports, and a content length is read from the download connection but never used. The file name is stored in a `var` that is copied straight into another value, and several locals have misspelled or meaningless names such as `intenttt`, `txt_nnumber`, `txt_nname` and `data`. I want this cleaned up with clear, idiomatic names and no leftovers, while keeping behaviour exactly as it is, so the next person touching invoice download or the rider dialog isn't tripped up.

This fragment does two things I care about here. It downloads an invoice PDF into the public Downloads directory and opens it through a chooser intent. It also shows a dialog with the rider's name and a tappable contact number that opens the dialer. Both work. The problem is only in how they read.

In the file-opening path the chooser is held in a local called `intenttt`. That sits next to the real `intent`, so it's easy to mix them up. I'll call it `chooser`, which is what `Intent.createChooser` returns. The `try` that starts it, and the catches for `ActivityNotFoundException` and `FileUriExposedException`, stay exactly as they are.

In the download helper the timestamp is formatted into a `var simpleDateFormat`, which is a formatted string and not a format, and then copied into `val filename`. I'll fold that into a single `val filename` built from the same `SimpleDateFormat("yyyy-MM-dd_HH_mm", Locale.ENGLISH)` call. The existing comment about ASCII digits and same-minute overwrites still applies word for word, so it stays. Further down, `fileLength` is read from `connection.contentLength` along with a comment that it might be -1, but nothing reads it afterwards. I'll drop both. I don't want to start using it for progress reporting, because that would change behaviour and this is meant to be a pure cleanup. The HTTP-status early return and the stream copying are left alone.

In the rider dialog, `txt_nnumber` and `txt_nname` become `txtRiderContact` and `txtRiderName`, following their view ids. `data` becomes `riderContact`, which is clearer and no longer looks like it has something to do with `intent.data` in the click listener below. The null fallback to an empty string in the `SpannableString` stays. So do the underline span, the blue colour, the yes button cancelling the dialog, and the empty no listener. I need to rename every use: the `setTextColor` call, the `text` assignment, the click listener, and whatever builds the dial `Uri` from the number. That last part probably reads `deliveryDetails?.rider_contact` again rather than the local, but I'll check it while renaming.

The imports for `CreateUserResponse` and `MainResponse` look unused in this fragment. Before I delete them I'll search the whole file, since a leftover reference would fail the build. `BaseResponse`, `OrderList` and `Order_items` stay.

Since nothing should change in behaviour, a test should confirm that the downloaded file is still named `yyyy-MM-dd_HH_mm.pdf` with ASCII digits under a non-English locale. It should also confirm that the chooser still opens the file, and that in the rider dialog a null contact shows as empty text, a present one is underlined and blue, and tapping it launches `ACTION_DIAL` rather than placing a call. A clean compile with no unused-variable warnings in the touched functions is the other check.